The payment fragments handle focus and dependency injection inconsistently. CrnEntryFragment calls a free-standing keyboard-focus helper and reads the app component through a property imported from app.util. Other screens also differ, and some import the component accessor from a different package. We want one consistent way to reach the app component and to focus a field with the keyboard, so the screens stay easy to maintain and move between modules.

Right now CrnEntryFragment gets the component by reading a property, requireActivity().appComponent, which comes from app.util.appComponent. It focuses fields by passing the view into focusAndShowKeyboard(view). It does this in two places: the focus-change handler for binding.edtCrn, and restoring a CRN into cardNumber after setSelection(crn.length). GenerateQrCodeDialog does the same job through injection.appComponent, and ErrorActivity already calls a getAppComponent from app.util. I plan to settle on getAppComponent() as a function on the activity and make focusAndShowKeyboard() an extension on the view. That means updating the import, the injectDependencies call, and both focus call sites here. EftFragment and the QR dialog change in the same way. Whether ErrorActivity's component renames are part of the same move still needs checking.

Nothing should change at runtime. The same view gets focus, the cursor still lands after the restored text, and the same AppComponent goes into PaymentViewComponentFactory. The old property and free function probably need to be removed or delegated, and any callers I have missed still need a search. A test should check that restoring a CRN leaves the cursor at crn.length with focus on the field, and that injection still builds the component.